When content is detected as application/octet-stream and parsing it fails, the exception is swallowed and no result is recorded, so the caller gets nothing back. The raw bytes should instead be kept as a device result, so the data is not silently lost.

Right now, when the content type is "application/octet-stream", the bytes are decoded with the platform default charset and handed to a parse call that writes errors to pw. Any exception, including a parse error, lands in a catch block that does nothing. The error text in sw is dropped with it, and the context is left with no result. For binary input that is exactly the common case, so a caller asking for a result gets none.

I'll have the catch block call context.setDeviceResult with the raw content and contentType. That keeps the bytes and does not try to rescue a partial parse. For the length, I'll use the same rule the else branch describes: a negative contentLength means unknown and falls back to content.length. The comment above the branch needs to say what now happens. A test should feed octet-stream bytes that fail to parse and check that a device result exists with the original bytes and the right length, including the case where a negative length is passed.